The test helper in JobsRun that asks the stub server for the signed-in user's JSON state carries its own copy of the HTTP plumbing. That includes the URL build, the bearer token, the JSON body write and the error-stream fallback. This duplicates request logic the book-job tests already have. The helper should go through that shared path, so the server-call behaviour lives in one place and cannot drift.

Right now JobsRun.server opens an HttpURLConnection to AppRun.server().url() plus the path and sets the method. It adds an Authorization header with "Bearer " and UserHelper.getToken(). If a body is given, it writes it as UTF-8 JSON. It reads the input stream when the response code is below 400 and the error stream otherwise, then parses the result into a JsonObject. Any IOException is wrapped in an AssertionError. BookJobs.call takes the same method, path and body and returns a JsonObject, so this copy is redundant. Keeping two versions risks them diverging, for example if one changes how the token is attached or how error bodies are read. The helper tests would then see different server answers than the book-job tests.

So I'll have server just return BookJobs.call(method, path, body) and keep its signature, so callers like the coins-and-bonus helper stay untouched. Once the body is gone, the JsonParser, stream, HttpURLConnection, URL and StandardCharsets imports become unused and go too. I still need to check that BookJobs.call uses the same base URL and token, reads the error stream on 4xx and above, and fails with an assertion on IO errors. Otherwise tests that look at error JSON would change behaviour. Existing tests that query coins and bonus, including error responses, should pass unchanged.